The Connector class has two misspelled private names. The field that holds the stored challenge is spelled "challengeOrignal", and the method that asks the server for registration options is spelled "gerRpRegistartion". Both typos make the code harder to read and harder to search. Someone grepping for "registration" or "challengeOriginal" misses them. A sibling Connector class has the same misspellings and should be fixed the same way. The names should be corrected everywhere they are used, and nothing about requests, responses or the flow should change.

Connector keeps the challenge string from the last register or login options response in a private field, challengeOrignal. The registration options handler and the login options handler each overwrite it with result.getString("challenge"). The two verify requests then read it and put it into the JSON body under "challenge": verify-registerUser-attestation-android and verify-loginUser-assertion-android. The registration flow starts when a private method, gerRpRegistartion, is called from the join path. That call happens right after passwordlessResponse is set to pr, inside a try whose catch reports RESULT_CODE_FAILED. The method posts username, name and clientId to registerUser.

Nothing here is broken. Both names are misspellings: "Orignal" is missing an i, and "gerRpRegistartion" has "ger" for "get" and the letters swapped in "Registration". Anyone reading or searching the code trips over them, and the existing comments already describe the field and method in correctly spelled words that don't match the identifiers.

I'll rename the field to challengeOriginal and the method to getRpRegistration. Both are private, so every reference lives in this class: the declaration, the two assignments in the options handlers, the two reads in the verify calls, the method declaration, and its single call site. I could also reformat the crowded one-line try block around the call, but I'll leave its layout alone and only fix the name. That keeps the change a pure rename, which is easy to review. The sibling class has already split its call onto separate lines, but matching that style belongs in a separate change.

The other Connector class, the one that calls verify-registerOperator-attestation-android and builds its bodies with JSONObject.quote(challengeOrignal), has the same field and method names. It gets the identical rename so the two stay consistent. Its references are the field declaration, the two assignments, the call inside its try, the method declaration, and both string-built verify bodies. Missing even one would fail to compile, which is a useful check. Reflection or string lookups by these names would not be caught by the compiler, and that seems unlikely for private members, but a quick project-wide search for the old spellings is worth doing.

The edge cases are the ones a rename could break by accident. The JSON key stays "challenge" and the endpoint names stay as they are. I'm changing only Java identifiers and no string literals. The ordering also stays the same: passwordlessResponse is assigned before getRpRegistration runs, so the callbacks still report to the right caller. Because challengeOriginal is still shared state that each new flow overwrites, behaviour when flows interleave is unchanged.

There's no new behaviour to test, so a test should pin down the existing contract. After the registerUser response arrives, the verify-registerUser request carries exactly the challenge string from that response. The same should hold for the login flow, and the test should confirm that a later options response replaces the earlier challenge. A clean compile of both classes, plus a search that turns up no remaining "Orignal" or "Registartion", covers the rest.